The theme screen's view model class is named ThemeViewmodel, with a lowercase "m". Every other view model in the app uses the "ViewModel" spelling. The odd casing makes the class harder to find and easy to mistype. It should be renamed to ThemeViewModel everywhere it is used, with no change in behaviour.

The component's createViewModel maps class names to constructors. One branch matches ThemeViewmodel's class name and builds it from feelRepository and galleryRepository. The neighbouring branches use MainViewModel, CategoryViewModel and SettingViewModel. The only problem is the casing of this one class name. Since createViewModel keys on the class name string, the match key and the constructor call have to change together. If the key kept the old name, viewModels() in ThemeActivity would no longer find a factory branch. The class itself is declared in net.melsara.category, and that declaration gets the new name.

Beyond this file, the rename reaches ThemeActivity, ThemeAdapter, MainActivity, the randomTheme helper, and the tests, including references to the STR_PHOTO, STR_RANDOM, STR_USER_PICK and KEY_BG_PICKER_SELECTION constants. I should also check reflection- or string-based lookups elsewhere. A plain rename is enough here; a typealias kept for the old name would only preserve the inconsistency. The existing ThemeActivityTest and MainThemeTest, once renamed, should still pass. That confirms the factory still resolves the view model and the stored preference keys are untouched.